The login click action and the callbacks around it are typed against project-local function interfaces with unclear names, whose single methods are called a() and h(). Because of this, the button handler cannot be passed wherever an ordinary Kotlin no-argument function is expected, and onLogin cannot be an ordinary one-argument Kotlin function. Code that wires these up has to go through those unclear types. The action should be an ordinary Kotlin function value, and it should accept ordinary Kotlin callbacks. The submit and error-flag behaviour must stay exactly the same.

Today LoginClickAction implements G2.a_2, and its entry point is a(). Variants 0 and 1 read UserDto from $userState. If both getEmail() and getPass() have length greater than 0, they cast $target to G2.c_2 and call h() with the current state value. Otherwise they raise only the flag for each empty field. The constructor takes onLogin as G2.c_2 and stores it in the untyped $target. The problem is the types themselves. Callers that hold standard Kotlin lambdas, and Compose code expecting function types, cannot use this class directly. The names a() and h() also say nothing about what they are.

I could wrap these objects in adapters where they are used, or make the G2 interfaces extend the Kotlin function types. Both would leave two parallel callback vocabularies in place. LoginFormContent, ProfileForm and SaveAction use the same G2.a_2, G2.c_2 and G2.f_2 types, so I'd rather move all of them together to Function0, Function1 and Function3. The method bodies stay untouched apart from the entry-point name and the cast at the call site.

Every place that constructs LoginClickAction or calls a() on it has to switch to passing a Function1 and calling invoke(). $target stays an Object, so variants 0 and 1 still depend on the cast to the callback type. Any remaining uses of the G2 interfaces elsewhere still need a look. A test should pin down four cases:
- With both fields non-empty, invoke() calls onLogin exactly once with the whole current UserDto, not just the strings.
- With only the email empty, only $$emailError is set.
- With only the password empty, only $$passError is set.
- Flags that are already raised are not cleared.